The lock-rates screen calls unclear names for its Rx subscription and snackbar, not the real RxJava and Material APIs the rest of the app uses. It is hard to read and probably won't build against those libraries. Saving locked add-on rates should work as intended. On success, the caller gets RESULT_OK and the screen closes. On failure, a long snackbar shows the server's error message, or the generic error otherwise.

Today `updateLockRates` chains `.A(schedulers.mainThread())` and `.F(...)` with callbacks wrapped in `a_2` and `f_2<Throwable>` from a `j6` package. `showSnackbar` calls `Snackbar.d0(...)` and `.S()`. These names are unclear and do not match anything else in the code. Other activities in the app use `observeOn`/`subscribe` on `io.reactivex` types. The intent here is plainly those same operations: observe on the main thread, then subscribe with a completion action and a `Throwable` consumer. So I will use `io.reactivex.functions.Action` and `Consumer`, `observeOn`/`subscribe`, and `Snackbar.make(...)` with `show()`. I will keep the SAM wrappers rather than switching to bare lambdas, so each argument's role stays obvious.

The error path also calls `parseError(it)`. The imported `com.eltatra.android.utils.parseError` is probably an extension on `HttpException`, so I will call it as `it.parseError()`. This needs checking against the utils signature. The behaviour must stay the same. Success sets `RESULT_OK` with the starting intent and finishes. An `HttpException` whose parse returns null falls back to `R.string.error_generic`, as does any other throwable. Tests should cover four cases: success finishing with RESULT_OK, an HTTP error with a parsed message, an HTTP error without one, and a non-HTTP failure.